The friend request dialog in the friend search list adapter works, but its code is hard to read. The dialog builder keeps its captured values in fields with unclear, dollar-sign names, and it reaches the adapter's private send method through a numbered static helper that exists only for that purpose. I'd like the dialog code to read like ordinary Java, with plain field names and a direct call to send the request, so future changes to the friend request flow are easier. Behaviour must stay exactly the same.

Today FriendRequestDialogBuilder is a static nested class of FriendSearchListAdapter. It stores the adapter, the EditText, the FriendSearchItem and the Context in fields named this$0, val$editText, val$item and val$mContext. When the positive action is clicked, it reads the text from the edit text at that moment. It then calls the static helper access$5700, which only forwards to the private sendFriendRequest. Finally it calls ChatHelper.saveUser with the item id stripped of every '-', the username, img_dl, and the unchanged id. The naming is unclear, and the forwarding helper adds an extra step to trace when following the flow.

A nested class in Java can call private members of its enclosing class directly. So the builder can call this.adapter.sendFriendRequest itself, and access$5700 can go. I could instead make sendFriendRequest package-private and keep the helper, or turn the builder into an anonymous inner class. But the builder is already a named static class that takes the adapter explicitly. The direct call is the smallest change and leaves the method private. The fields become adapter, editText, item and context, and the constructor assignments change to match. The arguments and their order to sendFriendRequest and saveUser stay as they are, and so does the text being read at click time rather than at construction.

Before deleting access$5700 and renaming the fields, I need to search the project for any other callers of that helper or readers of the old field names. Otherwise the build breaks. A test should check that clicking positive sends the text typed at click time with the item's id and the context. It should also check that saveUser receives the id with every dash removed, for example "ab-12" becoming "ab12", followed by the username, the image, and the original id.